The action dispatcher is hard to read and maintain because many of the types and helpers it relies on have short, meaningless names. These include the interface it implements, the colour helpers used when tinting and clearing border bitmaps, the rounded-rectangle test, the string-building helper behind the text command descriptions, and the type of the font state field. Comments repeat the same opaque names. Anyone changing border drawing or text command logging has to look up each one. The wanted outcome is descriptive names throughout, matching the files that share these types, with behaviour left exactly as it is.

ActionDispatcher is a single class that switches on kind, casts target and arg, and does very different jobs. It draws borders into cached bitmaps, builds rounded-rect border draws, formats text-editing commands into strings, and transforms font state. Every piece leans on helpers whose names say nothing, such as gu0, dy.b, xe1.t, u60.n and is0. The comments explaining these branches have to quote the same names, so they describe the code without really explaining it. That is the problem I want to fix: readability, not behaviour.

I plan to rename each symbol to what it does where it is used. The class implements gu0, which is the one-argument function contract, so it becomes Function1<Object, Object>. That matches how ArticleItemsKt, NewsItemRestartLambda, LiveNewsItemRestartLambda and LiveVideoViewFactory now type their callbacks. dy.b needs care, because the same name is two different members. As a call, dy.b(brush.a, 1.0F) builds a tint by setting alpha on the brush colour, so it becomes Colors.withAlpha. As a field passed to rg0.q0 to clear drawSize, it is the colour black, so it becomes Colors.BLACK. Mixing these up would silently change what gets drawn, so I check each use site on its own. xe1.t becomes RoundRectKt.isSimple, the same rename RoundRectOutline gets, and the branch comment still says the two share the test. u60.n, which appends the cursor position and a closing ')', becomes StringBuilders.finish. is0 becomes FontWeight.

The other route would be to leave the symbols alone and add more comments. That keeps two vocabularies alive and the comments drift. Renaming the types themselves, with the comments updated to match, keeps one set of names across files. I am keeping all unreadable names I cannot yet identify with confidence, such as fq, cx2, pq, rg0 and bm3, rather than guessing at them.

Some things need checking. The local in case 13 is called family but its type becomes FontWeight, and it sits next to weight and style fields. That mismatch needs a look before I trust either name. The Function1 reference needs the right import next to kotlin.Unit. Every file that casts to gu0 or calls these helpers has to move together, or the build breaks. Comments that mention the old names, including the brush/config note and the rounded-rect note, must be reworded so they do not point at names that no longer exist.

Since nothing should behave differently, a test should pin down current output. The description strings for commit and composing-text commands should keep the "newCursorPosition=" suffix and the closing ')'. A border with a brush should still use config 1 and a filter built from the full-alpha tint. A border without one should use config 0 and no filter. The clear pass should still fill with black. Simple rounded rects should still take the cornerRadius branch without building a path.